The Android permission helpers compare the SDK level against the bare number 23, both in the class's API-level annotation and in the runtime version checks. A reader has to remember that 23 is Marshmallow, and a typo in a number is easy to miss. I want these checks to read as named Android versions, in step with the rest of the plugin. Behaviour must stay exactly the same.

AndroidMPermissions carries @TargetApi(23). CheckPermission, RequestPermission and AreRequiredPermissionsGranted each gate their work on Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the platform's name for that same level. Using it keeps every comparison identical, including the >= boundary and the extra !CallbackObjects.containsKey(permissionRequestCode) condition in RequestPermission. The literals make the intent harder to read and are the kind of thing lint flags. I could add a local constant, but the framework already provides the name and it is what readers expect, so a local copy would only add indirection.

The same cleanup belongs in the neighbours so the codebase stays consistent. The Permissions wrapper has the same annotation and the same checks before it delegates here. NativeWebViewController uses 19 and 16, which become KITKAT and JELLY_BEAN. MoreAppsWebViewController builds a ColorDrawable from 0 and a raw system-UI flag mask, which become Color.TRANSPARENT and the View.SYSTEM_UI_FLAG_* names; that file needs an android.graphics.Color import. The 5894 visibility value in NativeWebViewController is probably worth a look later. Since nothing behaves differently, a device-level test isn't needed. A build and a lint pass that confirms no literal API levels remain should be enough, plus a quick check that permission prompts still appear on 23+ devices.